The set-style config item reaches straight into the content object's selection map field to read and update which positions are selected. That map should only be reached through the content's accessor, so the content class can stop exposing the field and keep ownership of its state.

Right now DorvotorConfigSetItem reads content.configItemSelectedMap directly in both onItemSelected and onItemDeselected. When selecting, it removes the position from the set stored under key. When deselecting, it adds the position, or creates a new HashSet holding it and stores that under key. This couples the item to a field of the content class. If that field is made private or turned into a property, this class stops compiling. I want every touch to go through getConfigItemSelectedMap() so the content class owns how the map is exposed.

The logic stays exactly the same: the null check, the remove-versus-add behaviour, and the refreshItemVisibility call after deselecting. The key assumption is that the getter returns the live, mutable map and not a copy. Otherwise the put of a new set and the in-place edits would be lost. I still need to confirm that on the content side. A test should check that deselecting an unseen key creates its entry, and that selecting then removes the position from that same map.